When docking or fading is enabled, the collapsed chathead stack slides toward the edge or dims after sitting idle. Expanding it from that state should bring it fully back into view at full opacity, rather than leaving it offset or faded while expanded.

Right now `onExpand` only calls `setNotificationVisible(true)`. That makes the text box visible unless we're on the lock screen with the privacy pref on. Nothing undoes the idle state. If the dock timeout already moved the stack partly off the side edge or lowered its alpha, the expanded head stays that way. The idle behaviour in `ChatheadAnim` says an expand should bring it back, so I'll have `onExpand` call `animateHead(false)` first. That way the head is restored before the notification box appears. Expanding a head that isn't idle has to stay harmless; I should check that `animateHead(false)` does nothing odd when there's no offset or fade.

I'm making `setNotificationVisible` public because the animation side probably needs to show or hide the box too. The lock-screen privacy rule stays inside the method, so that rule still applies. Separately, the app-wide context accessor is moving to `App.getInstance()`, so `getContext()` here has to follow.

A test should let the idle timer fire with dock and fade on, then expand. It should check that position and alpha are restored and the box is visible, except with lock-screen privacy on.